The launcher's main screen code is hard to maintain because it talks to the drawer, the pager adapter and the fragment manager through short, unclear single-letter names such as c(), e(), i(), a() and b(). Nobody can tell at a glance what opening the drawer, handling the back button or building the two pager pages actually does. The screen should use the standard, readable AndroidX drawer, fragment and pager APIs, match the other launcher classes being moved the same way, and keep behaving exactly as it does today.

Right now MainActivity builds its pager with `new PagerAdapter(c())`, opens the drawer at startup with `drawerLayout.e(Gravity.LEFT)`, and in onBackPressed calls `drawerLayout.i(leftDrawer)` and `drawerLayout.a(leftDrawer)`. Its nested PagerAdapter extends `a.f.a.B`, takes an `a.f.a.n`, and overrides `b(int)`, `a()` and `a(Object)`. From how they are used, these are probably the fragment manager getter, openDrawer, isDrawerOpen, closeDrawer, and the adapter's getItem, getCount and getItemPosition. Nothing in the names says so, and that is the real problem: every reader has to reverse the meaning from context. Related classes such as TileGridFragment, DrawerToggleListener and DemoPagerAdapter are moving to named AndroidX types too, so MainActivity has to line up with them. TileGridFragment's newInstance will now call setArguments, and it extends androidx Fragment.

So I will switch the pager adapter to FragmentStatePagerAdapter with a FragmentManager constructor, and override getItem, getCount and getItemPosition. The adapter gets `getSupportFragmentManager()`. The drawer calls become openDrawer, isDrawerOpen and closeDrawer. The imports pick up the androidx.fragment classes. AppSetup now comes from the `data` package instead of `setup`, following where that class is going in the rest of the project. The base class moves from BaseActivity to BaseFragment in the drawer package. I need to confirm that this base still gives findViewById, getWindow, getSupportFragmentManager and onBackPressed, because MainActivity relies on all of them.

I chose FragmentStatePagerAdapter on purpose, even though DemoPagerAdapter uses FragmentPagerAdapter. The main pager overrides getItemPosition to return -2, with the comment that pages are always recreated when the data set changes. The state adapter actually destroys and rebuilds fragments in that case, while the plain FragmentPagerAdapter keeps them attached. Recreation matters here because getItem reassigns the static `firstPage` field (and the second-page reference) each time, and other code expects those fields to point at the latest instance. I also have to make sure the old base type really was the state variant, so the swap changes no behaviour.

Everything else has to stay as it is. getCount still returns 2. Position 0 still yields `TileGridFragment.newInstance(position)` stored in firstPage. getItemPosition keeps -2. onBackPressed still calls resetToFirstPage first and only closes the drawer when it is open. The drawer still opens on Gravity.LEFT during setup, before enableTransparentNavigationBar. DrawerItemClickListener and DrawerToggleListener will use the same named drawer methods, so all callers agree.

A test should pin down that the adapter reports two pages, that position 0 returns a TileGridFragment whose "val" argument is 0 and which becomes firstPage, and that getItemPosition returns POSITION_NONE (-2) for any object. It should also check that pressing back with the drawer open closes it and leaves the pager on page 0, and that pressing back with it closed leaves it closed.